When the database is turned off, loading a package's users fails instead of keeping the users already held in memory. The user list handed to callers can also change under them while another thread saves or removes a user. The manager must behave when used from several threads, and with or without the database.

Right now loadUsers calls shareDb.loadUserConfs without checking shareDb. When the database is disabled, which probably leaves shareDb null, this throws. The `if (uconfs != null)` check that follows already leaves userConfs alone when nothing comes back. So I only need a null result when shareDb is null, and users saved in memory survive. getInstance also has an unguarded check-then-create, so two threads can build two managers. Making it synchronized is the smallest fix and costs little here.

getUsers takes the userConfs lock but returns userConfs.values(). That is a live view, so callers iterate it after the lock is released and can hit concurrent modification. I could make every caller synchronize on the map, but that is fragile, so I return an ArrayList snapshot built inside the lock. ArrayList has to be imported if it isn't already. A test should turn the database off, save a user, call loadUsers and check that the user's access token is still there.